The form writers and the code around them call short, unclear helper names such as `functions.TriFunction`, `a4.l_2.e`, `h4.l_2.g` and `M3.m_2.a`. These names say nothing about what they do. The code should use the Kotlin standard library names directly: three-argument function type, null-parameter checks, string suffix test and unit value. That lets readers follow the request-building code, and it keeps the codebase consistent across the files that share these helpers.

`MultipartFormWriter` implements `functions.TriFunction` through `accept`. It checks its key and value with `a4.l_2.e(..., "key")`, tests for a `[]` suffix with `h4.l_2.g(key, "[]", false)`, and returns `M3.m_2.a`. From the call sites, these are probably a non-null parameter check, an endsWith, and the Unit singleton. I plan to switch to `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `StringsKt.endsWith` and `Unit.INSTANCE`. I will not add local wrapper helpers, because that would just create another indirection layer. The multipart body logic, the boundary handling and the logging of multiselect errors stay untouched.

Renaming `accept` to `invoke` affects callers. Whatever calls these writers, probably a forEachField-style iterator, has to call `invoke` on a `Function3`. `UrlEncodedFormWriter` gets the same treatment, and so do `RequestBodyBuilder`'s equality and null checks and the WebView coroutine's base types. The other users of the old names still need a look. A test should pin down that plain keys and `[]`-suffixed keys still produce the same multipart and URL-encoded output, for example "a=1&b=2". It should also check that a null key or value still fails the parameter check.